The TV category pager in the view-model factory is built on the raw TMDB API client, so it is tied to the HTTP layer. It should instead get its data through the repository abstraction the rest of the app uses for TMDB access. This keeps data access consistent and easier to test.

Right now `ViewModelFactory` builds a fresh `TvCategoryPager` on every call. It pulls the object from `retainedComponent.appComponent.tmdbApiClientProvider`, casts it to `TmdbApiClient`, and passes it in. The pager's dependency should be the `TmdbRepository` type instead. So I change the cast and the import to `TmdbRepository` and keep the same provider call. The pager's constructor has to accept a `TmdbRepository`, which happens in the pager's own source.

The risky part is the cast. If `tmdbApiClientProvider` still hands out a bare `TmdbApiClient` that does not implement `TmdbRepository`, the code compiles but throws `ClassCastException` the first time a view model is built. I need to check the provider's binding and probably make it supply the repository, or add a dedicated provider and rename it later. A test should build the view model through this factory and assert that no cast failure occurs. It should also check that the pager fetches its categories through the repository.